Opening a file from the file list builds its own "Open With" chooser, separate from the one the rest of the app uses. Two copies of the same flow can drift apart in how the file is shared and how the chooser looks. Files opened from this list should go through the app's shared open-with behaviour, with the MIME type still taken from the file's extension.

Right now `openFile` builds everything itself. It gets a content URI from `FileProvider` using the authority `activity.getPackageName() + ".provider"`. It creates an `ACTION_VIEW` intent whose type comes from `MimeTypeMap`, using the lowercased extension of `path`. It adds `FLAG_GRANT_READ_URI_PERMISSION` and starts a chooser titled "Open With". The project already has `AppConstants.openWith(activity, uri, mimeType)`, which is probably the common entry point for this. So the adapter only needs to pass the activity, `Uri.fromFile(file)` and the same MIME lookup. The `Intent` and `FileProvider` imports then go unused and can be dropped.

I'm handing over a plain file URI, not a content URI. That makes me depend on `openWith` turning it into a shareable URI and granting read access. On newer Android versions a raw file URI in a view intent would fail, so I still need to look at `openWith` and confirm it does this. The MIME type can be null for an unknown extension, as it could before. I should check that `openWith` copes with a null type. A test should cover a lowercase and an uppercase ".pdf" resolving to "application/pdf", a file with an unknown extension, and that the receiving app can actually read the file.